The activity setup and a couple of nearby methods carry leftover noise that makes the code harder to read and review. Several fields are set to null on the line just before they are assigned a new object. The lock condition in onPause tests the focus flag twice inside a redundant nested expression. In the screen-capture routine, a local variable uses the member-style "m" prefix, so it reads like a field. Please tidy these spots so the code says plainly what it does. Runtime behaviour must stay exactly the same, since this code controls rendering, input handling and screen locking.

In the creation path, mHandler, mFrameLayout, mGLRenderer and mGestureDetector are each set to null right before a new instance is assigned to them. The null store does nothing: the next statement overwrites the field, and nothing runs between the two lines that could read it. The one case that needs care is mGLRenderer. The old renderer's StopThread call happens before the null assignment, guarded by a null check, so dropping the null store leaves that order untouched. The existing comment about the static field outliving the activity stays correct.

In onPause the condition is mFocus == false && (mFocus == false && mDialogShow == false). Because && is associative and the repeated test is idempotent, this reduces to mFocus == false && mDialogShow == false. Neither operand has a side effect, so short-circuiting produces the same result. I am writing it in the simpler form only, not inverting it or changing the else branch that sets mLock to true. The goal is readability, and a bigger rewrite of that line would make it harder to confirm that nothing changed.

In screenCapture, the local mGL10 is renamed to gl. The m prefix in this class marks fields, and a local named that way suggests shared state that is not there. The rename covers just two uses: the declaration, where the value comes from GLTextureLoader.getGL10(), and the glReadPixels call. The static constants GL10.GL_RGBA and GL10.GL_UNSIGNED_BYTE use the type name, not the variable, so they are untouched. I am leaving the buffer sizing and the thread comment alone, because changing them would be a different kind of change.

No other code should be affected, because every edit is local to a method body and no signature changes. Separate from that, I still want to check whether any other file refers to these fields in a way that assumes they are briefly null. That seems unlikely since nothing runs in between. A test should show that, for every combination of mFocus and mDialogShow, onPause sets mLock to false only when both are false. It should also check that the activity still builds its layout, renderer and gesture detector, and that a screen capture still returns a correctly sized image.